The interactive driver that runs the app's screens under Robolectric and prints them cannot get past a runtime permission request. When an activity asks for a dangerous permission, the system request shows up in the started-activity queue like any other intent, and the driver treats it as the app asking another app for something. The app never hears back, so whatever depended on the grant stalls. Toast messages also never appear in the printed screen, so feedback the user would see is lost. The driver should answer permission requests the way a user tapping Allow would, and it should show new toasts.

Right now the loop that drains started activities takes each intent from the application shadow or the top activity's shadow. If the intent has no component, it prints "(the app asked another app for: …)" and moves on. A call to requestPermissions under Robolectric produces an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it falls into that branch. Nothing grants the permission and nothing calls onRequestPermissionsResult. The activity therefore waits forever for an answer. show() prints the top activity and its windows, but toasts are not part of any root it walks, so they never appear.

I'll check the action before the component check. When the action matches, I read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and take the pending request from the top activity with getNextStartedActivityForResult to get its requestCode. Then I grant the names on the application shadow so later checkSelfPermission calls pass. I print a line saying the dialog was answered Allow. Finally I call onRequestPermissionsResult with an int array of the same length as the names. That array is all zeros, which is PERMISSION_GRANTED. Granting on the shadow as well as delivering the callback matters, because code often checks the permission again after the callback.

One thing needs care. getNextStartedActivity has probably already consumed the plain started-intent entry, while the for-result entry is likely a separate list, so I expect the request code to still be there. I need to confirm that on the shadow I use, and also that the request came from the top activity rather than the application. For toasts, I keep a count of how many I have already reported. When ShadowToast.shownToastCount() goes past it, I update the count and print the latest toast's text once. If several toasts were shown at once, only the newest is printed, which is acceptable for a driver. A test should check that a permission-requesting screen gets a granted callback with the right request code, and that a toast line appears once per new toast.